The test that walks the launcher's categories opens each one and goes back, but it never checks that the sub-category strip on a category page responds to a real tap. For the 有声小说 category, a tap on the third entry in the strip (武侠) should narrow the album list to just that sub-category's programmes, 三国演义 then 七侠五义. Without a test, a strip that fails to react to a finger goes unnoticed.

Today the loop over categories in LeboMainTest opens each category, waits for the page, then calls main.onBackPressed and idles the main looper. Nothing exercises the sub-category strip (R.id.sub_cate_list) inside CategoryDetailFragment. For 有声小说 I want to get the fragment through FromLauncher.page, wait until the strip holds three children, tap the third, and then wait until page.albums holds exactly two entries, 三国演义 followed by 七侠五义. Checking the order as well as the count makes sure the list was actually replaced with the filtered result and not just cut short. ViewGroup needs importing.

Calling performClick on the child would be the obvious shortcut, but it skips what a user really does: the touch goes through the window's dispatch, where a parent may intercept it or a listener may be wired to touch rather than click. So I am adding a small finger helper. It takes the view's centre from getLocationInWindow, sends ACTION_DOWN and ACTION_UP to the root view through dispatchTouchEvent, and lets the looper run briefly between and after the two events. The strip is probably filled in asynchronously, which is why I wait on the child count instead of reading it once. The check runs before the existing back press, so the loop still behaves the same for the other categories.